The post-login use cases, email verification among them, no longer compile against the shared code. ApiRequestManager is now a singleton object with no instance property. LoginRepository takes new parameter names. The Either results expose left and right, not error and value. PostVerifyEmailCase needs to build against these APIs again, and its behaviour must stay exactly as it is.

PostVerifyEmailCase takes its default ApiRequestManager from ApiRequestManager.instance. It calls loginRepository.verifyEmailByToken with the named argument onceToken and reads results through .error and .value. The shared APIs have moved on. ApiRequestManager is now referenced as a bare object, the repository parameter is called token, and Either exposes left for the failure side and right for the success side. Those old names probably no longer resolve, so the class fails to compile. The merge, email and third-party login cases break in the same way, and the email case takes email and deviceUid where the others take token. The third-party case also needs the uppercase LoginType constants and the new token, authCode and deviceUid parameters.

I'm keeping this a rename and nothing more. The control flow stays the same. A failed verification returns its left value at once, before any token is stored. On success the token is set before FetchUserStatusCase runs. The result still carries a hardcoded first-time flag of true. This case does not reset the token when the status fetch fails, unlike the login cases, and I'm not changing that here. A test should check that a failed verification never calls setAccessToken, and that the success path wraps the status with isFirstTimeUser set to true.